The JSON-to-flat-buffer entry points on the contact name primary-field model, and on the many sibling models and parsers, do not declare the IOException that Jackson parsing can raise. This is probably why the code fails to compile. Each entry point should declare it so the code builds and parse failures reach callers.

The model's method a(JsonParser, FlatBufferBuilder) hands straight off to ContactGraphQLParsers$ContactNameEntriesParser$PrimaryFieldParser.parseContactNamePrimaryField. Jackson's JsonParser operations such as skipChildren and token reads throw IOException, which is a checked exception. So the parser methods need to declare it, and then every model method that calls them must declare it too. Otherwise javac rejects the unhandled checked exception. I could catch and wrap it in an unchecked exception, but that would hide real parse errors from the callers that already expect I/O failures. Simply adding "throws IOException" keeps the behaviour the same and the fix small.

This file needs the java.io.IOException import and the throws clause on a. Nothing in the method body changes. The same edit has to go across the sibling parsers and models, whatever they call their entry method: parse, deserialize, parseJson, fromJson or a. I still need to check any interface or base method these override. If its declaration lacks the throws clause, the override won't compile. The check here is that the build compiles, and that a test feeding malformed JSON sees an IOException passed through to the caller.